Deleting the pictures attached to a message uses its own copy of the cleanup logic, separate from the shared picture utilities. Message picture deletion should behave the same as picture deletion elsewhere, keyed by the pictures' guids, so files and database rows do not drift apart.

Right now the background Runnable in MessageUtils loops over `ids`. For each one it looks up the Picture with pictureDao().find and deletes the file at getFilePath() if it exists, and after the loop it removes all the rows with pictureDao().delete(ids). This copies what PictureUtils.deletePicturesByGuids already does. It also calls getFilePath().length() directly, which would throw if the path were null. Rather than patch the loop in place, I'll hand the whole job to PictureUtils.deletePicturesByGuids(guids). That way there is one place that owns file and row removal, and it is keyed by guid. I still need to confirm that `guids` is the right collection in this scope and that it matches what the old loop passed as `ids`.

I'll keep the call on ThreadPoolManager so disk and database work stays off the caller's thread. After the change, the File and Picture imports may be unused here, so I'll check them. I also need to check whether the helper handles missing or empty file paths. A test should confirm that deleting a message's pictures removes both the files on disk and the database rows, and that a picture with no file does not abort the rest.